Test setup code is duplicated across the SDK's Robolectric tests. Almost every test class builds its own plain host activity inline. The campaign screen tests keep their own copy of the rule's wait loop just so they can advance the main clock. The shared test rule should support both needs directly, so tests stop duplicating this setup.

Today BoosterRule.await loops until done holds or its timeout passes. Each round it calls idle() on the main looper, checks done, and sleeps 10 ms. Because idle() never advances the main clock, delayed posts, layouts and animations never run. The campaign test helpers work around this with awaitUi, a near-copy of the same loop that calls idleFor(Duration.ofMillis(50)). They also carry an internal host() that builds an Activity through Robolectric.buildActivity(...).setup().get(). Many other test classes repeat that same builder expression inline.

I'll add an optional stepMs parameter to await, defaulting to 0. When it is positive, each round calls idleFor with that many milliseconds. Otherwise it keeps the plain idle(). That leaves every existing caller's behaviour as it is, and awaitUi shrinks to a delegation with stepMs = 50 and its own 10000 ms timeout. I prefer this to keeping two loops or making clock movement the default, because advancing the clock in tests that don't expect it could change their timing.

I'll move host() up to a top-level function next to the rule, in the com.zenvitec.booster package. The campaign helpers and the BuzzBooster, Gifticon, PageNavigator, Point, JavaScript interface and MyRewards tests then import it, and their unused Robolectric/Activity imports go. The existing tests are the check: campaign screen tests should still pass through awaitUi, and the others should pass unchanged.